In CopyFileHandler's error branch, the caught Throwable is held in a local named `it`. That reads like Kotlin's implicit lambda parameter, which makes the branch confusing to read. Give it a clear name without changing how errors are reported.

CopyFileHandler is a function type taking Any?. In its else branch it casts p1 to Throwable and stores it in a val named `it`. It then posts false to loadingLiveData. If the throwable is a FileNameException, it posts a RetrofitException built from the localized file_with_same_name_exists string. Otherwise it posts it.toRetrofitException(). Naming an ordinary local `it` reads as though we're inside a lambda. It also risks confusion, or shadowing warnings, if a lambda is later added in this branch. A short conventional name such as `e` fixes that.

This is purely a rename inside one branch. The cast, the FileNameException check, the error messages and the trailing Unit all stay exactly as they are. I only need to update the two uses in this branch. Nothing outside this branch depends on the name. Existing tests for both error paths, the name clash and a generic throwable, should pass unchanged. That is all a test needs to confirm.